Several test classes each keep their own way of opening the app's home screen, and some borrow helpers from another test class (MessageTest and ShopTest call HelpTest.main(); others use PointsTest.fetch). The copies have drifted apart, and tests are coupled to each other. One shared way to reach the home screen and fetch pages is wanted.

MessageTest's loggedInMain opens the home tab through HelpTest.main(). That helper clears the H5Helper_ singleton by reflection, because the singleton keeps the MainApp_ of the test that created it. It then marks first start-up as done and moves from launch() to MainActivity_. AccountTest and BuildingTabTest each have a near copy that skips the singleton reset. So the setup a test gets depends on whose copy it calls, and a test that depends on another test class breaks whenever that class is rearranged.

I'm moving the full version, singleton reset included, into AppFlow next to launch, next and logIn. Every test then gets the same clean start. PointsTest's fetch moves there too. In MessageTest the only change is to call AppFlow.main() and add the import. The other callers need the same switch, and their now-unused imports go. The existing tests, run together in one JVM, should confirm that the helper singleton no longer carries state from one test into the next.